The push module's token API and its providers are written against RxJava types whose names are unclear, such as d.c_2, i_2, c_2.a and .a(...), which makes the code hard to read and maintain. The wanted outcome is that the public getToken and every provider speak plain RxJava 1 (rx.Observable, Subscriber), so callers and maintainers work with familiar types.

In ZanPush, getToken currently returns d.c_2<PushToken>. When pushClient holds a cached non-empty token it wraps that token with c_2.a. Otherwise it falls back to RxBus.observe(PushToken.class). The two init paths, the default init and the Xiaomi switch, attach their actions through observeToken(...).a(...). These single-letter names probably map to Observable.just, Observable.create and subscribe, but that is unclear, so I'm replacing them with rx.Observable.just, rx.Observable.create and subscribe. The behaviour should stay the same, and only the names change.

This has to move together with the rest of the module. The abstract PushProvider.observeToken must return Observable<String>. The Getui, Flyme and Huawei providers need the same treatment for their OnSubscribe sources and their subscriber fields. In Huawei, the chained .b calls become flatMap, subscribeOn with Schedulers.io(), and subscribe.

RxBus.observe also has to return rx.Observable, and that still needs a look. So does the Xiaomi registrar. It is worth checking that getToken emits the cached token at once and otherwise waits on the bus.